Two UI tests carry the same block of code: one for the circle feed fragment, one for the group detail activity. The block seeds a post with an older liked comment and a newer one, then checks that the comment sheet sorts by time and then by likes. Keeping two copies in step is error-prone. The sorting scenario should be written once and shared by both tests, and each test should keep checking exactly what it checks today.

Today each test seeds the post inline. It makes three calls through Qz.call: it adds a comment "liked", likes it by looking up its id with MyqzDetailActivityTest.firstCommentId, and then adds "newest". After opening the bottom sheet, each test waits until the adapter holds two items. It clicks tv_time and settles, then asserts the first row's tv_content reads "newest". It clicks tv_hot, settles again, and asserts the row reads "liked". The fragment test and FxqzDetailActivityTest differ in their post text and in how they reach the sheet, so I want the shared seeding and the shared sort check moved into the Qz helper class. Each test keeps its own navigation.

I am splitting it into two helpers, not one. One seeds the comments and one runs the sort check, because the navigation in between differs between the tests. The check helper relies on the exact two comments the seeder creates, and its doc comment should say that. Qz needs to import assertEquals and R. It can reuse QuanZiFragmentTest.text, which probably has to be reachable from package scope, and I still need to confirm that. The behaviour under test stays the same. The wait on two items still guards against clicking before the first page loads, and both assertions stay in the same order.